Form checks across the app rely on shared text-field helpers whose one-letter names (the emptiness check is just `B`) say nothing about what they do. In the one-key submit handler, which checks the product name, description and size fields in two places, it is hard to tell whether a branch runs for an empty or a filled field. The related comment even says the fields are written "only when their check fails". I want these helpers to have descriptive names everywhere they are called, with no change in behaviour, so the validation logic is readable and hard to misread.

In both submit branches the handler calls `androidx.lifecycle.SharedHelpers.B` on three `EditText` fields. If `btnLayout4` passes `B`, the handler shows "请填写商品名称" and returns. Otherwise it writes "category". It writes "description" from `btnLayout3` only when `B` is false, and it writes "size" from `emptyView` only when `B` is false. When `B` is true, it removes "size" from `mianliaoPromptCreateJsonObject`. So `B` is clearly an emptiness test. The name hides that, which is why the comment has to explain the inverted reading as a "check fails".

I am renaming the helper to `isTextEmpty` rather than adding a descriptive wrapper next to `B`. Keeping both would leave two spellings for the same check, and new code would keep picking the old one. A plain rename with every caller updated in one pass is the cleaner choice. The same reasoning covers the sibling helpers: `k` becomes `textString` and `e` becomes `createStore`. The callers of those live in other classes, such as the email listeners, the express-delivery fragment and the `AOneKeyInfoActivity` store lookup. That activity's KDoc mentions these helpers by name, so it needs updating too.

The body of `B` must not change, whatever it counts as empty. I still need to look at whether it trims whitespace, and keep that exactly. A user who types only spaces should get the same toast as before.

Callers are in both Kotlin and Java. Some use the fully qualified `androidx.lifecycle.SharedHelpers` and some import it, and anything left on the old name will fail to compile. So I will search the whole project for every remaining use of `B`, `k` and `e`, including files I have not opened yet. I will also check for reflection or string references to these names.

Tests should fix the handler's behaviour in both branches. An empty name field shows the toast and writes nothing. A filled name writes "category". Description is added only when its field is non-empty. An empty size field removes a "size" value left over from an earlier submit. `updateSubmitState` should still enable the buttons and set alpha 1.0 only when there are valid images and `btnLayout3` is non-empty, and show alpha 0.6 otherwise.